The background tasks import their logger and lifecycle-disposal types from several scattered, inconsistent packages. UpdateUpChargeTask still depends on `core.Logger` and `lifecycle.Disposable`. It should use the same logger and RxJava disposal container as the other tasks, so that the callers that construct it compile against one consistent API.

UpdateUpChargeTask pairs with SelectUpChargeTask. It passes its Disposable straight to the BackgroundTask2 constructor and keeps only the selectTask reference. Its imports pull Logger from `core` and Disposable from `lifecycle`. Some sibling tasks use other one-off packages: `util`, `disposable`, `dispose`. SelectUpChargeTask, SendLocationTask, DeleteCardTask and the tasks inside the activities are moving to `app.core2.Logger` and `io.reactivex.disposables.CompositeDisposable`. That probably means BackgroundTask2 now expects a CompositeDisposable, so this class has to follow or it won't compile.

The change here is small. I swap the two imports and change the constructor parameter type to CompositeDisposable; the body stays `super(disposable)`. I should still check that the rest of the class calls Logger only through methods that `app.core2.Logger` provides. Whoever constructs it, probably SelectUpChargeTask, must pass its CompositeDisposable along. A build of the callers is the real check. A test could construct the task with a fresh CompositeDisposable and confirm that it registers with it and is cleared when the container is disposed.